Several small faults sit in the scripting service. When detected variables are synced, every existing variable is treated as changed and re-added, even when its value is the same. If `evalCode` or `evalSnippet` gets a null engine name, it can fail instead of returning nothing. A snippet saved with Windows line endings cannot be run through `evalSnippet` on another engine, because a carriage return breaks the generated string literal. An interrupted wait on a job also loses its interrupt status. All of these should behave correctly.

In the variable sync, `toUpdate` filters with `differentValue(variables.get(key).getValue(), detectedVariables.get(key))`. The left side is a value, but the right side is the whole detected entry, which has its own `getValue()`, as the add and re-add calls show. So the comparison is value against object. It probably always reports a difference, which makes every known variable get rebuilt through `addVariable` on each pass. I will compare the two values instead. One thing still needs a look: whether a key present in `variables` can be missing from `detectedVariables` at this point. Once I dereference the entry, a missing key would throw rather than pass null.

`evalCode` and `evalSnippet` call `engines.get(engineName)` straight away. If the map does not accept null keys, and a concurrent map probably does not, a null name throws instead of giving the null result that an unknown name gives. I will check for null before looking up the engine, so both methods answer null the same way they do for an unknown name. `adaptCode` escapes backslash, quote, newline and tab, but not `\r`. A raw carriage return left inside a single-quoted literal ends it early, so CRLF snippets fail. I will escape `\r` right after the quote step, keeping the backslash escape first so the new escapes are not doubled.

Where `job.join()` catches `InterruptedException`, the code only prints the stack trace and drops the interrupt. I will call `Thread.currentThread().interrupt()` so callers can still see it. Tests should cover a CRLF snippet run through `evalSnippet` on an added engine giving 3, null and unknown engine names returning empty results, and unchanged variables not being re-added.